The utility helpers in this class are hard to read and review. Local variables carry names like `i`, `intent1`, `sdf1`, `sdf3`, `loginDate1`, `date1` and `date2`, which say nothing about what they hold. In the registration-date helper, the "login date" variables actually hold today's date and the registration time. The public method `descriptiveData` does not say what question it answers. There are also needless temporaries and a redundant cast. I want clearer names throughout, including a method name that states its meaning, with no change to behaviour, log output or return values.

The class groups small Android helpers. One sends email through an ACTION_SEND intent built from a parsed MailTo. Two open a URL in a browser, one of them for a result with request code 0xffff. The rest copy to and read from the clipboard, compare dates in the Asia/Shanghai zone, build a six-digit random string, compare map keys and replace a query parameter in a URL. All of them work. The trouble is readability. The intent variables are `i` and `intent1`. The formatters are `sdf1` and `sdf3`. In `isSameDay` the strings are `loginDate1` and `loginDate2`, although they hold the registration date and the current date. `descriptiveData` is the worst: the doc comment says it returns true only when registration lies within the 24 hours before the start of today, but the name says nothing about that.

I am treating this strictly as a rename. Each variable gets a name for what it holds: `intent` and `browserIntent`; `registrationFormat` and `currentFormat`; `registrationDate` and `currentDate`. In the yesterday check the formatters become `dateFormat` and `dateTimeFormat`, and the values become `today`, `registrationTime`, `todayStart` and `registration`. `copyClipboard` takes `text` and builds `clip` instead of `str` and `mClipData`. The comparator's parameters become `key1` and `key2`, since they are map keys.

`descriptiveData` becomes `isRegisteredYesterday`. That is the one public API change. Every call site in the project has to be checked and moved to the new name. I would grep for it before calling this done.

A few small simplifications fit the same goal. `getClipboardContent` can return `text.toString()` directly instead of going through a `content` local. The URL replacement helper can return the `replaceAll` result without the `paramUrl` temporary. In `createRandom6`, the `(int)` cast does nothing because `nextInt` already returns an int. Dropping it leaves the 100000..999999 range the comment describes.

I am keeping the rest exactly as it is. The Chinese log strings stay, so anyone filtering logs sees the same text. The "message/rfc822" type and the new-task flag stay, as do the `resolveActivity` check and its toast fallback. The regex with its lookbehind and the comparison bounds in the yesterday check also stay: strictly greater than zero, and at most 24 * 60 * 60 * 1000. The null check still guards only the today value, as it does now. The two inner parsers sit in separate try blocks, so both can be named `parser` without clashing. In `isRegisteredYesterday` I have to be careful that the existing local `registrationDate` (a Date) does not collide with the parsed value. That is why the parsed value is named `registration` and the formatted string `registrationTime`.

Tests should pin behaviour so the renames are provably neutral. Two seconds-based timestamps on the same Shanghai calendar day should give true from `isSameDay`, and timestamps across midnight should give false. `createRandom6` should always return six digits in 100000..999999. The parameter replacement should turn "a=1&b=2&ab=3" with key "b" and result "9" into "a=1&b=9&ab=3". `getClipboardContent` should return an empty string when there is no clip or the item is null. For `isRegisteredYesterday`, registration exactly 24 hours before today's start should give true, 30 minutes before should give true, and any time today should give false. Those cases depend on the clock and the default zone, so they will probably need a fixed setup to be reliable.